In the page reader, opening the brightness ("light") pop-up and the page-list pop-up in the same session mixes them up: once one has been created, the other button brings up the wrong window. Each button should always show its own pop-up, however often or in whatever order they are opened.

Today showPopupWindow creates the light pop-up lazily: it checks the activity field pw and builds a new PopupWindow only when that field is null. The page-list pop-up probably caches its window in the same field pw, though that still needs a look. If so, whichever pop-up is created first claims pw, and the other path then finds it non-null and reuses that window with the wrong content. The cause is one shared cache slot for two different windows.

I will give the light pop-up its own field, lightPw, and leave pw to the page list. Inside showPopupWindow I declare a local pw initialised from lightPw and assign the new window back to lightPw after creating it. That way the rest of the method, with its focus and outside-touch setup and showing, stays as it is, and I don't have to rename every reference. Both size branches of the creation code are covered, because the assignment comes after the if/else. A test should open the page list, then the light pop-up, and check that each shows its own content. It should also check that opening the light pop-up a second time reuses the same window.